When a remote EJB lookup fails in the FOB service locator, getRemoteObject is meant to reset the context and retry once. But if the retry caches a home and create() still fails, it keeps resetting and recursing with no bound. Also, some failures are thrown with no cause at all, losing the original error. Retry at most once, and always keep the underlying exception.

Today the catch block in getRemoteObject decides whether to retry by checking cache.isEmpty(). The comment assumes the reset leaves the cache empty for the retry, so a second failure is thrown. That assumption breaks when getRemoteHome succeeds and probably caches the home, and then the reflective create call throws. The cache is non-empty again, so the code resets and recurses again, and this repeats with nothing to stop it. Cache state is the wrong signal. I want an explicit record that this call is already the retry. So the public two-argument method delegates to a private overload that takes a retried flag, and it passes true on the recursive call. The throw branch then runs when retried is set or the cache is empty. AdapterServiceLocator has the same pattern and needs the same fix.

The wrapping is also uneven. A non-DCAException cause gets the short constructor. A null cause is cast to DCAException and passed as null, so the original exception is dropped. I'll collapse both into the five-argument constructor with the class name, method name and e itself. That constructor probably already accepts a general exception, but I should confirm it. A test should use a home whose create() always fails. It should check that the context is rebuilt exactly once, that a DCAException is thrown, and that when the reflective failure has no cause, the original exception is still attached as the cause.